The query type used to pick a coordinate plugin still lives in the `coordinates` package and goes by `CoordPluginQuery`, apart from `CoordinatePlugin` in `geocoding.provider`. Callers should find the plugin-matching criteria next to the plugin API, under a clearer name, so the lookup code reads consistently everywhere.

Right now `updateCoordinates` builds a `CoordPluginQuery` from the `coordinates` package, sets `CoordinatePlugin.DisplayLocation.MarkerOverlay` as the display location, and passes it to `findPlugin` on the tile cache. It hides the TextView when no plugin matches, or when the match needs the network and we are offline. The behaviour is fine. The problem is the type's home and name: it describes match criteria for a plugin, yet it sits apart from `CoordinatePlugin` in `geocoding.provider`. I am moving it into that package as `MatchCriteria`. I am not adding a typealias or leaving a shim in the old package, because an alias would keep both names alive.

This is a rename only. The builder calls have to stay the same: `setDisplayLocations` here, and `setCoordinateMatch`/`setNameMatch` in the waypoint activity. `findPlugin` probably needs its parameter type updated. Every other import of the old class has to move too, so I will search the project for them. A compile across all modules is the real check. After that, an existing plugin-lookup test should still pass unchanged.